In ProCityFragment, the loop that builds the city list gives its current key the generic name `string`. That makes the parsing code harder to read. The key should get a name that says it is a city name. Behaviour and output must stay exactly the same.

Inside the nested loop, `iterator2` walks the keys of the province's `value` JSON object. Each key is stored in a local named `string`. That key is used as the "cityName" entry, and it is also the lookup key for `getJSONObject` when reading "cityId", "lng" and "lat" into the `elements` map. The name `string` only repeats the type. A reader has to work out from the put calls that the key is a city name. I want to rename it to `city` so the map-building lines read naturally.

This is a pure rename inside one loop body. The variable is local, so no other code depends on it. The map keys, the JSON lookups and `list.add` stay as they are. I'm not pulling the repeated `value.getJSONObject(city)` calls into a local here, so the change stays trivially reviewable. No new test is needed. The existing behaviour of the populated list should be unchanged, and a compile check is enough to confirm every reference was renamed.